VK friend requests misbehave. Each login re-runs every operation that was ever requested before sign-in, so callers get duplicate answers. A retried request reports failure to the callback even when a later attempt succeeds, so games see a false "attemptFailed" followed by the real result. The login scope also asks for "nohttps", which we don't want. Each request should get exactly one answer, and the scope should be only friends, offline and groups.

Right now callVKmethod checks mVKCallInvite, mVKCallRequest and mVKCallJoin and runs the matching operation. Nothing ever sets these flags back to false, and VKInvite is a lazily created shared instance whose state persists between calls. So every later call re-runs getFriendsUnInstallAfterLogin, getFriendsInstallAfterLogin or startJoin for requests that were already served. I'll clear each flag before running its operation. Clearing it first, not after, means that if the operation leads back into callVKmethod, or sets the flag again for a new login wait, the new request isn't wiped out. In the two friend-list listeners, attemptFailed calls mCallback.onFail("attemptFailed"). That handler fires on an attempt that is still going to be retried, not on final failure. So it produces a spurious failure followed by the real success. I'll make attemptFailed do nothing and leave failure reporting to onError. I'll also drop "nohttps" from sMyScope.

Tests should assert that the login intent's scope array is exactly friends, offline, groups. They should also cover a retry: with two dropped connections, the install and uninstall lists should each answer once with their friend counts, with no failure strings in between.